In the input method settings screen, the method that shows which input option (number or symbol) is selected uses local names that say the opposite of what they hold. A comment has to warn readers that the "Number" one is really the checked drawable and the "Symbol" one the unchecked drawable. This confuses anyone editing the code. The names and comment should say plainly what each drawable is for, and behaviour must not change.

In setDisplayInputMethod, resCheckIdNumber holds R.drawable.check_checked and resCheckIdSymbol holds R.drawable.check_none. The branches use them by selection. When isNumber is false, the symbol image gets the checked drawable and the number image the unchecked one. When it is true, the reverse happens. The logic is correct, but the names suggest a per-option mapping. That is why a comment exists to explain the mismatch. I could instead rewrite the branches so each option keeps its own variable. That would change the structure for no gain, and it is the naming, not the logic, that causes the confusion.

So I rename the two locals to resCheckIdChecked and resCheckIdUnchecked. I replace the apologetic comment with a short note that the checked drawable goes to the selected option. Both branches keep their current assignments, and the preference saving after them is untouched. The variables are local, so nothing else in the project needs updating. A test, if one exists, should pin down that the selected option's image gets check_checked and the other gets check_none in both the isNumber true and false cases.